The task description card at the top of a task shows points when they apply, but it never tells users how many answers they have already sent against the task's answer limit. Someone with a capped task cannot see how close they are to the limit before submitting again. The card should show sent answers out of the maximum, and only for tasks that actually have a limit.

DescriptionHolder binds the description, the info layout and the points row. Points come from a PointsFromMaxPointsComponent, and the points layout is set to GONE when that component is absent. Nothing reads a ProgressComponent, even though the task data can probably carry one holding progress and max values. I want a TextView with id answers_progress in the description layout, filled from a formatted string resource tasks_answers_progress_text that takes two integers. Both the layout view and the string still need to be created.

The binding will mirror the points handling. I look up the ProgressComponent and treat it as missing unless max > 0, because a zero or negative max means the task has no limit. The view is hidden in that case and shown otherwise. Visibility has to be set on every bind, because holders are recycled and a view left visible from one task would otherwise appear on another. progress and max are converted with toInt() for display. Tests should check three cases: a task with a limit shows "x of y", a task without a ProgressComponent shows nothing, and a task whose max is 0 shows nothing.